The view binding classes fail to compile. Their bind methods look up child views through R.ViewIds, and in one case through a fully qualified com.baoviet.mybvlife.R.ViewIds, but view identifiers are reached through R.id. For example, ListValueAccountTabItemBinding cannot resolve its six TextView ids. Every binding's bind method should reach its child views through the standard id resources, so the project builds and the layouts inflate. A missing required view should still be reported by name, as it is today.

In ListValueAccountTabItemBinding.bind, each required child is handled the same way. It assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null, so the id left in place names the view that failed. There are six TextView lookups, starting with tvContactTabValueAccountItemTypeDevice and continuing through the tvContractTabAccountValue ids. Each reads from R.ViewIds, which is not where Android resource ids live, so the class probably does not compile against the generated R. The other binding classes have the same fault.

The fix is to point each lookup at R.id with the same field name. Nothing else changes: the view types, the null checks, the break target and the order of lookups stay as they are. I considered adding a ViewIds alias so the current references would resolve. I rejected it because it would leave the bindings tied to a nonstandard structure, and regenerating them would bring R.id back anyway.

ItemGtttBinding uses a fully qualified com.baoviet.mybvlife.R.ViewIds, and its comment says it comes from a different R class. I still need to check whether plain R.id, imported in that file, really holds img_gttt before I collapse it. Snake_case ids such as frame_info_acc keep their resource names even though the fields are camelCase. The tests should cover two cases: inflating a layout and binding it succeeds, and removing one child makes bind throw an error that names that id.